The per-block display classes for crafting tables, chests, furnaces, enchanting tables and anvils are named "Manager", but what they actually do is react to player and block events. We want them named for that role so the code says what it is. Every caller, including the animation config reload, has to keep stopping each player's running displays exactly as it does today.

Right now AnimationConfig.reload() goes through every online player and calls stopOperation on CraftingTableManager, ChestManager, FurnaceManager, EnchantTableManager and AnvilManager. After that it replaces the singleton with a new AnimationConfig. The reason is that any animation still running was built from the old settings. The five classes are getting renamed to CraftingTableListener, ChestListener, FurnaceListener, EnchantTableListener and AnvilListener, so this file's imports and those five calls have to follow. The sequence itself doesn't change: stop each player's operations first, then rebuild the instance. I'm keeping the static stopOperation(Player) entry point as it is. That way every call site is a plain rename and nothing about behaviour moves.

I could leave the old Manager names in place as thin forwarding classes. I'd rather not, because two names for the same thing is how confusion starts again. Other callers need the same rename. Old_EventManager calls startOperation, onClickItem, onDragItem, closeChest, onFurnaceBurn and onSmeltItem through ChestManager and FurnaceManager. Old_CraftingTableManager is a separate class and keeps its name. I still need to search the whole project for any leftover references to the old names. A test should check that reload() stops an active display for each of the five block types on every online player and that the config instance still gets replaced.